On the withdrawal screen, bank-account validation results appear in separate places. The account holder name, the validation error and the error area cleared by retry are each their own widget. All three should share one label under the bank fields, so only one result is visible at a time.

Right now BankValidateListener writes the account holder name into views.accountHolderText. The error listener writes its message into views.errorText, and RetryButtonClickListener hides views.errorLayout. Because of this, a stale error and a fresh holder name can both be on screen together, and the layout needs three separate slots. I want one bankInfoLabel to carry both outcomes. The success path sets the formatted fragment_withdrawal_bank_name string in colorTextInfo, and the error path sets the message in colorRedError. Setting the colour on every write matters, because whichever listener runs last decides how the label looks.

The success listener still clears submitDisabled before updateSubmitButton() runs, replaces an empty holder with "(Belum dikenali)", and hides validatingProgress. Retry now hides bankInfoLabel after validation starts again. The views holder and the layout probably need bankInfoLabel added, and the old fields need a look before they are removed. A test should check that after an error and then a success, the label shows the holder name in the info colour and no red error text stays visible.